In the in-progress cargo list, a loading date that does not match the expected date format is not handled. It escapes the bind instead of being dealt with, and a recycled row can keep showing the time row it had before. Such a date should hide the time row, the same as a missing date does.

Today the loading-date block in MultiViewAdapter catches only ClassNotFoundException. Parsing can never throw that, so a DateTimeParseException from text in another format escapes the try. The GONE branch only runs for a null loadingDate. I'll catch DateTimeParseException and set lilTime to GONE in the handler. That makes a bad date behave like a missing one, and a holder that earlier showed the row hides it. The same fault appears in CargoListAdapter's dateRow block, so it gets the same fix. While there, I'll clear the stale text for null prices and for a failed submit-time parse, so recycled views show no earlier data.

The test in InProgressTest should pin down the recycling case. It takes row 0, which currently shows its time, and replaces its item with a copy whose loadingDate is "1404/10/11", a Persian date in another format. It then rebinds that same holder through bindViewHolder and asserts that lilTime is GONE. That shows the failure hides the row instead of throwing or leaving it visible.